The account menu adapter resolves its colours through two project-local helpers, ResourceColors and CompatColors. Other screens rely on similar in-house wrappers for drawable tinting and time formatting. These wrappers duplicate what AndroidX and the platform already provide, and they are an extra dependency to maintain. The adapter should use the standard library facilities instead. Subtitle and title colours must look exactly as they do now.

Right now AccountAdapter resolves a colour in two places. The constructor gets subTitleColor from ResourceColors.getColor(context, R.color.list_sub_color). When binding a menu item whose getTitleColor() is non-zero, it calls CompatColors.getColor on the context from AppContextHolder.getContext(). When the title colour is 0, the item instead falls back to the theme's list_primary_color through a TypedArray. Both helpers take a context and a colour resource id and return an int, which is exactly what ContextCompat.getColor does across API levels. So I switch both calls to ContextCompat, add the androidx.core import and drop the two unnamed imports. I keep the same contexts as before: the adapter's context for the subtitle and AppContextHolder.getContext() for the title. The zero-check and the theme-attribute fallback stay untouched, so there's no behaviour change beyond which helper does the lookup.

This fits the wider cleanup, where DrawableCompat, ContextCompat and DateFormat.is24HourFormat replace similar wrappers elsewhere. I should still check whether ResourceColors or CompatColors have other callers before deleting them. A test would check that the subtitle and a non-zero title colour resolve to the expected resource values, and that a zero title colour still picks up the theme attribute or black.